The shiye fragment's pull-to-refresh listener is written against unclear short-named types and a method called `b`. It no longer fits the refresh layout the fragment now uses. Pulling down should still refresh the fragment, using the current SmartRefreshLayout package and its readable API.

Right now `ShiYeFragmentRefreshListener` implements `com.scwang.smartrefresh.layout.e.d_2`. Its override `b` takes a `com.scwang.smartrefresh.layout.a.l` and passes it to `fragment.refresh`. What those short names mean is unclear. `ShiYeFragmentView2` is moving its `refreshLayout` field to `com.scwang.smart.refresh.layout.api.RefreshLayout` and registering this class through `setOnRefreshListener`. The old interface will not satisfy that, so the class has to implement the library's `OnRefreshListener` and override `onRefresh(RefreshLayout)`.

I am keeping the small named forwarder rather than inlining a lambda in the fragment. The sibling listeners `VideoLoadMoreListener` and `FragmentLoadMoreListener` follow the same pattern, and the body stays a single call. `fragment.refresh` probably needs its parameter retyped to `RefreshLayout`, so that still needs a look. `ShiYeFragmentViewRefreshListener` is registered through `setOnLoadMoreListener`, so it needs checking against the load-more interface. A test should pin down that a pull-down calls `refresh` exactly once, with the same layout instance.